When a teacher opens the homework question, assignment or shared-post screen for a particular class, the screen shows, and the post goes to, whatever class was last saved in preferences instead of the class it was opened with. The class passed in when the screen opens should be the one displayed and used whenever it is present.

In ClassHomeworkQuestionActivity, ClassHomeworkAssignmentActivity and ClassHomeworkShareTextActivity, the classValue read from the intent is checked with `classValue!=""`. That is a reference comparison, so for any real string from the extras it is true, and classValue gets overwritten with the "ClassDetails" preference. The intended condition is the opposite: fall back to the preference only when nothing usable came in. I'm changing all three to `classValue==null || classValue.isEmpty()`. This compares content rather than identity, and it also covers a null extra. I'm not using `!classValue.equals("")` because that throws on null. An empty or missing extra still falls back to the stored class as before.

For tests, each activity's test class gets a case. It sets up the usual room via inRoom(), opens the activity with "classValue" set to a different room string, and asserts that R.id.className shows "VII|C|Science". OTHER_ROOM is declared once in the question test and referenced from the others. I'm also adding a few imports alongside.